The blood-glucose and step-count line chart views post redraw requests with a bare magic number, 8, so a reader cannot tell which view state the message means. Replace those literals with a named meaning so the handler's messages are readable and harder to get wrong.

In BloodGlucoseLineChartView, the record-loading path, the meal-state setter and the chart-type setter each end by calling handler.sendEmptyMessage(8). They first reset things like needRecalcRange, needRefreshTime and selectedInfo. StepCountLineChartView does the same after preselecting its first record and after a chart-type switch. The literal carries meaning only for whoever wrote the handler. From how it is used, 8 probably marks the idle state that triggers a re-layout or redraw.

I'll use a named constant, VIEW_STATE_IDLE, with the value 8, and use it at every call site in both views rather than commenting each call. Whatever matches on the message's what field should probably use the same name, and that still needs a look. Behaviour must not change: the constant has to equal 8. A test should check that setting a new meal state or chart type still clears selectedInfo and posts exactly that message.